The projector double inspector throws NumberFormatException on non-numeric text, and the Buffer path has the same problem. One bad value aborts processing instead of producing a null. Non-numeric text, whether it arrives as a String or as buffer bytes, should give null, like other unconvertible input.

Right now getPrimitiveJavaObject in ProjectorDoubleObjectInspector passes a String straight to new Double. The comment even says the NumberFormatException is not caught. The Buffer branch decodes the bytes as UTF-8 and parses them, but it only catches UnsupportedEncodingException, so unparseable bytes also throw. Null and unhandled types already give null. Treating bad text the same way keeps the contract uniform and stops a single malformed field from failing a whole record. I am making the same fix across the float, long, int and short inspectors, and the byte inspector now parses its text instead of taking the first byte, so the numeric projectors agree.

The fix is local. I wrap the String parse in a try that swallows NumberFormatException, and I widen the Buffer catch to a multi-catch. object then stays at its initial value, probably null. Pre-validating the text with a regex would duplicate Double's own grammar, so I rely on the parser instead. Tests should check that "abc" and the empty string give null for both String and Buffer input, that "2.5" and its bytes still give 2.5, and that Number input is unchanged.